The ad adapters use different names for the same per-ad event builder: `tracker`, `request` and `info`. The reward video show callback still uses the old name. Every adapter, this show path included, should refer to the builder by one consistent name, so the code stays coherent and keeps compiling.

In the reward video `onAdShow` callback I fetch config params through `AdHelper.getConfigParams`, passing the top activity and `info.getPlatform()`. I then hand the result to `info.collectInfo`. The sibling adapters (`FullScreenVideoAdapter`, `SplashAdapter`, `RewardVideoAd`, `RewardVideoAdController`) are settling on `eventBuilder` as the field that holds what `EventBuilder.create` returns. This adapter extends `FullScreenVideoAdapter`, which now assigns `eventBuilder` in its constructor. The callback should read that same object. If it keeps reaching for `info`, it goes out of step with the parent, and it probably won't compile once the parent's old name is gone.

The fix is a pure rename at these two call sites. Behaviour stays the same: same platform lookup, same `collectInfo`, and `saveShowCount(5)` and the error report are unchanged. I still need to check whether `info` is also a local or parameter nearby that means something else. A test should confirm that on show, the params collected come from the platform set on the builder the parent created.